The raid overlay reads its numbers from plugin accessors that the plugin no longer provides: a stats object for the scout count and accumulated amount, a status-info pair, and a dialog-state singleton for the number of open options. It should show the scout count and its per-hour rate, the accumulated ticks and their rate, the scout cooldown's varbit value and ticks remaining, and the number of dialog options open now. Without this the overlay does not build or shows stale figures, and the scouting display is unusable.

Right now RaidOverlay's render pulls the first two lines from plugin.getStats(). It uses getCount() with perHour for the count and getAmount() with perHourLong for the amount. The third line shows getStatusInfo()'s left and right values. The fourth counts the entries of DialogState.getInstance(). The plugin now keeps its scouting state in a ScoutTracker it exposes through a getter, and it also has a ScoutCooldown. So the overlay has to read those sources instead of the old stats and status objects.

I plan to map each figure to its new source without touching the layout. getScoutCount() feeds the count and perHour, and getAccumulatedTicks() feeds perHourLong and the divided total. The format strings and the constants[13] divisor stay as they are. The cooldown line shows getVarbitValue() on the left and getTicksRemaining() on the right. I'll check that getScoutCooldown() is exposed on the plugin. The plugin does add getLeftStatus and getRightStatus, which return rooms, and those would seem to fit the old status pair. But this line is about the cooldown, so I use the cooldown instead.

For dialog options I'd rather ask the client API, Dialog.getOptions(), than keep a hand-maintained singleton. That singleton can drift from what is really on screen. That means importing net.unethicalite.api.widgets.Dialog. The early return when the paint is off stays unchanged. A test should render the overlay after a scouting reroll. It should check that the count line reflects the tracker's scout count, that the cooldown line shows the varbit value and ticks remaining, and that the options line matches the dialog options actually open.